The quick-add menu entries on the home screen (add customer, share lead, create opportunity, create order, start task, mass SMS, publicity materials) are built once and kept in a static map. Each entry's click handler keeps a direct hold on the Activity that built the menu. That pins the Activity in memory after it is finished or recreated, for example on rotation, and leaks it and its whole view tree. The menus should keep working the same way while the Activity is alive, without stopping a destroyed Activity from being collected.

Right now initQuickAddMenus fills the static quickItems HashMap with MenuItem objects. Each one has an anonymous OnClickListener that captures the final activity parameter and calls gotoFragmentActivity(activity, SomeFragment.class.getName()). Because quickItems is static, it lives as long as the class does. The listeners in it hold the Activity strongly, so that Activity can't be garbage collected after it is destroyed until the map is rebuilt, and possibly not even then. That is a classic Activity leak.

The anonymous listeners capture the Activity because they use it inside onClick. Being anonymous classes in a static method, they don't hold an outer instance, so the captured local is the only strong path. My plan is to wrap the Activity in a WeakReference once at the top of initQuickAddMenus and have every listener capture that reference instead. I'll add a private static overload of gotoFragmentActivity that takes a WeakReference<Activity>, calls get(), and forwards to the existing Activity-based gotoFragmentActivity only if the result is non-null. This keeps the seven call sites nearly identical and puts the null check in one place instead of repeating it in every onClick.

Other options the code suggests are weaker. I could make quickItems non-static, but its callers probably depend on the static access, and changing that spreads further than this method. I could pass the Application context, but starting fragment activities likely needs an Activity context. I could also pull the Activity from v.getContext() in onClick. That is plausible, but the view's context may be a wrapper rather than the Activity, and it changes which Activity launches the screen, so the weak reference keeps the behaviour closest to today.

There are edge cases. If a click arrives after the original Activity is collected, the click now silently does nothing instead of acting on a dead Activity. That is acceptable, since a view of that Activity should not be receiving clicks anyway. If the menus are rebuilt for a new Activity, the new weak reference points at the new one. The user parameter doesn't appear in these listeners, so the leak comes only from the Activity. The other static menu builders in this class probably capture activities the same way and still need a look, but I'm limiting this to the quick-add menus.

A test should check that tapping each quick-add item still opens the matching fragment while the Activity is alive. It should also check that after the Activity is finished and its reference cleared, it can be collected while quickItems remains populated. A leak-detection check across a rotation is the most direct way to confirm this. Finally, invoking a listener after the reference is cleared should not throw.